In the USB iPhone migration flow, the UI-state code still calls helpers that have since been renamed. It uses the old confirmation fragment, asks the fragment for a callback to cancel, and drives the flow through old task and session objects. It should use the current names so that the checking step shows the trust-this-device confirmation and back/cancel keep working.

Today the back handling in UsbUiState cancels by calling fragment.getCallback().onCancel() when there is no previous state. The checking step creates a ConfirmationFragment. The later back path posts an ActivityTask with kind 12 and sets UI state 3 and sub state 1 on activity.session. The activity now uses TrustConfirmationFragment for the checking screen and exposes flowController. The fragments reach their host through requireActivity() instead of getHostActivity(). So this enum has to follow those names, or it and the activity will show different confirmation screens.

I will cancel through fragment.getHostActivity().onCancel(), check for and create TrustConfirmationFragment, and run kind 12 through ActionRunnable, setting states on activity.flowController. The return values stay the same: 3 after the fragment handles back. The instanceof check still reuses a confirmation fragment that is already showing. I probably need to check that ActionRunnable accepts kind 12. A test should confirm that back with no previous state cancels, and that the checking step yields TrustConfirmationFragment only once.